Each screen reaches the same shared UI building blocks through its own wrapper name. The energy rental screen uses RefreshPanel.ShowPanel for pull-to-refresh and OptionRow.option for the TRX/USDT pay-with choices. Other screens use PullRefresh, RefreshContainer, PullRefreshBox, Chips, PresetChip and so on for the same widgets. This scattering makes the code hard to read and easy to get wrong. We want every screen, including energy rental, to call one consistently named entry point per widget kind, with no change to visible behaviour, arguments or layout.

In this class, a branch other than the default one wraps the panel content in RefreshPanel.ShowPanel. It passes the refreshing flag, the remembered refresh action, a vertically scrolled fill-max-size modifier, a composable lambda built from a variant 1 instance of EnergyRentalContent2, the composer, and the flag 3072. Further down, the pay-with row draws two selectable options through OptionRow.option. Each gets the selected boolean (whether paymentToken matches TRX or USDT), a remembered callback, a label lambda, colors from SectionHeader.defaultColors, and the masks 384 and 3832.

Going by the other call sites, these wrappers are the same pull-to-refresh box and filter chip as elsewhere under different names. The consolidated names are PullToRefresh.box and FilterChips.filterChip, so I'm pointing both calls here at them. I'm keeping every argument, group call and changed/default mask exactly as it is. Changing argument order or masks would shift slot alignment or recomposition skipping, and the aim is a rename, not a redesign. I considered keeping local aliases that forward to the shared names, but that only preserves the scattering this task is meant to remove. The old wrapper classes probably have no callers left afterwards, and that still needs a check.

Other screens need the same treatment: ScreenLambda, PaymentScreenContent, ConvertScreenLambda and PercentPresets for refresh, chips, progress indicators, icons and menu items. I still need to confirm that the shared signatures match the arity used here, including the trailing masks 3832 and 3072. A test should pin down that pull-to-refresh still calls the refresh action and shows the indicator while refreshing. It should also check that exactly the chip matching paymentToken is selected and that tapping each chip triggers its callback.